When a download is cancelled or removed from the system download manager, the progress poller never notices. It keeps looping without pause and without end. It should stop once the download's row is gone, and the UI should be told so it does not sit waiting forever.

Right now run() loops while running is true, with no sleep. Each pass queries DownloadManager filtered by downloadId. It only leaves the loop when the status is 8 (STATUS_SUCCESSFUL) or 16 (STATUS_FAILED). When the cursor has no row, the else branch just closes the cursor and spins again. A cancelled or removed download therefore keeps a thread busy polling for a row that will never come back. The comment even says polling continues when the row is missing.

I'll treat a missing row as a terminal state. In that branch, after closing the cursor, I post a task to the UI thread through download.runOnUiThread and set running to false, the same way the other exits end the loop. The task class has an unclear name, androidx.activity.b_2, and takes a code and this. I pass 10, which probably selects a "cancelled/removed" handler. I still need to check that case 10 exists there and does sensible UI cleanup.

I keep the no-sleep loop as is; only the exit condition changes. I update the comment to match.

A test should remove a download mid-poll and check three things: the thread ends, the UI callback fires exactly once, and no further queries run.